The logger adapter casts every message object to String before forwarding it. Any caller that logs a non-String object, such as a number, an exception or a custom object, gets a ClassCastException instead of a log entry. That can crash code paths that only meant to record something. Messages of any type should be logged using their string form, and a null message should still go through as before rather than failing.

Every method in LoggerAdapter takes an Object and hands (String)obj to Logger2.getInstance(). The class comment even documents the ClassCastException for non-String input. The interface accepts Object, so callers reasonably pass anything. The blind cast is the whole cause. There are seven call sites across trace, debug, info and warn and their Throwable overloads, and they all need the same fix. I'm leaving the level mapping alone: trace goes to debug, debug to verbose, info to warn, and so on. The reporter calls in the two-argument debug and info also stay as they are. Whether that mapping is right is a separate question.

I'll use java.util.Objects.toString(obj, null) rather than String.valueOf(obj) or obj.toString(). A null message currently casts cleanly to a null String. String.valueOf would turn it into the literal "null", and obj.toString() would throw a NullPointerException. Passing null as the default keeps today's behavior for null and String inputs exactly. For a String, toString returns the same instance. The class comment also needs rewording, since it states the old failure mode. A test should check that an Integer or a custom object is logged via its toString without throwing, that a String passes through unchanged, and that null still reaches Logger2 as null.